The frame capture in the Theme4 video editor is unreliable. A captured frame can come back before the view has finished drawing on the UI thread, which leaves frames blank or half-drawn. When a capture or save fails, the reset and restart run on a worker thread, and the capture loop can keep retrying forever after a reset. The two lyric colour animations also share one reference. The older one keeps running with no way to stop it, and more pile up with each batch. Captures should hold complete frames, recovery should be clean, and lyric animations should not leak.

Today the capture method runs on the background thread of the frame-capture task. It creates a bitmap the size of the view, posts a ViewDrawTask to the UI thread with runOnUiThread, sleeps 150 ms and returns. Nothing checks that the draw has actually run by then. On a busy UI thread the bitmap can be returned empty or partly painted. If anything throws, including createBitmap on a zero-sized view, the catch block calls resetAll and restartFrames directly on that worker thread. Both probably touch views and activity state that belong to the UI thread. In SaveBitmap's doInBackground, the else branch also calls restartFrames from a background thread.

For the draw, I want to keep the 150 ms pause, which the batch timing comment relies on (34 × 150 ms), and also wait until the draw has finished. Wrapping the ViewDrawTask in a FutureTask and calling get() after the sleep does this with no new synchronisation code. If the draw throws on the UI thread, get() throws ExecutionException. The inner catch only handles InterruptedException, so that exception falls through to the outer catch and follows the existing failure path. That is what I want. I could replace the sleep with the wait alone, but I would rather not change the pacing.

For recovery, I will post resetAll and restartFrames together in one lambda to the UI thread so they run in order there. The SaveBitmap fallback will post an EditorRefreshTask to the UI thread instead of calling restartFrames inline. I should confirm that EditorRefreshTask performs the same restart. This creates a new problem. Previously the worker did the reset and then returned null, and the caller retried after the reset. Now the worker returns null before the reset has run, and the do/while loop in the capture task would spin on captureView indefinitely. The reset probably cancels the running capture task, so the loop has to honour that. I will check isCancelled() both in the outer 34-frame loop and in the retry condition. A cancelled task then stops instead of adding frames to a batch that is being thrown away. I still need to check that resetAll really cancels this task. If it does not, the retry loop keeps going as it does now.

The animators have a separate problem. The title animation and the subtitle animation both assign colorAnimator. Each one is infinite and lasts 180000 ms per cycle. Whichever starts second overwrites the reference, so the first can never be cancelled through the field. Each new batch also starts fresh animators without stopping the old ones. I will give the subtitle animation its own field, colorAnimatorA, and have each method cancel its previous animator before creating a new one. I also need to look at stopAnimations. It probably cancels only colorAnimator, in which case it should cancel colorAnimatorA as well, along with any other place that ends the preview.

The same four fixes apply to the sibling theme activities, which share this structure: waiting on the draw, resetting on the UI thread, exiting the loop on cancel, and keeping separate animator fields. They should all change together so the behaviour stays consistent.

A test should show three things. First, a capture taken while the UI thread is delayed past 150 ms still contains the drawn content. Second, when captureView fails on a zero-sized view, the reset runs on the main looper and the capture task ends instead of looping. Third, after the lyric methods have been called twice, only one title animator and one subtitle animator are running, and stopAnimations leaves none running.